The sorting comparator for measured lazy-list items refers to its key selector and item types by short, unclear names. That makes it hard to tell what is being compared or which key is used. The same types appear in the item factory and other layout code, which use their own unclear names. I want descriptive type names used consistently across the codebase so the sorting and measuring paths can be read and reviewed. Sorting behaviour must stay exactly the same.

Right now `KeyComparator` stores a `p7` key selector and a byte `order`. In `compare` it casts both arguments to `ez0`, reads their `g` field, passes each through `keySelector.c` and compares the results as `Comparable`. Orders 0 and 1 compare first against second, which sorts ascending. Order 2 and the default swap the operands, which sorts descending. The logic is fine; the problem is only readability. `ez0` is the measured item type that `LazyItemFactory.createItem` returns, so I'll call it `LazyListMeasuredItem` and call `p7` `SortKeySelector`. That naming has to match every other file that uses these types, including the factory's `createItem` return type, or the build breaks.

The code tempts me to do more. I could merge the duplicate switch cases, make the comparator generic, or rename `g` and `c`. I'm holding back on purpose: every change here is a type name and nothing else, so ordering cannot shift. The casts stay unchecked as before, so passing anything other than a measured item still throws a `ClassCastException`. The check is mainly a full compile across all the files that reference these types. A small test that sorts a few items under orders 0 through 3 should confirm that 0 and 1 give ascending order and 2 and above give descending order, just as today.